The biometric state callbacks use the names isLocked and setVisible for a flag that really records one thing: the user was sent to the system biometric settings and is about to come back. The names suggest a locked screen or a visible banner, so anyone reading the onResume checks misreads them. The names should say what the flag means, across every screen that uses them, with no change in behaviour.

In this fragment, handleBiometricAction sets the flag through setVisible(true) for action 5 just before it starts the system biometric settings intent. On the next resume, checkBiometricChanges asks isLocked(), continues with startBiometricEnrollment or showBiometricPrompt, and then clears the flag through setVisible(false) on every resume. The flag's only job is to mark the trip to settings, so I am renaming the pair to isReturningFromSettings and setReturningFromSettings. I considered keeping the old names and adding comments, but the implementations store the value in fields named isBannerVisible and biometricOptIn, and that makes the confusion worse. The new names should carry the meaning themselves.

The rename has to start in BiometricStateDefaults in BiometricAuthContract, where the default getter returns false and the default setter is a no-op. It then has to reach each override, in OverViewViewModel and SettingViewModel, and each caller, in HomeFragment, SettingFragment, OverViewFragmentExt and here. Each override already carries @Override, so any override I miss would fail to compile instead of silently stop overriding, and I should check that it compiles. I will also update the Javadoc and inline comments. Behaviour stays the same. A test should confirm that the flag is set on action 5, acted on at the next resume, and cleared afterwards so the continuation runs only once per trip.